The price summary dialog fragment, along with several sibling dialogs and fragments, calls and overrides methods through short, cryptic names such as V0, G0, n2, q(), v(), U() and j(). It is unclear which framework callbacks these correspond to, which makes the dialog hard to read, review and maintain. It may also fail to build or behave correctly against the standard DialogFragment API. The code should use the standard Android fragment and transaction method names. Behaviour must stay exactly the same: the same values are shown, the dismiss message is handled the same way, and the tag used when showing is unchanged.

Right now this dialog fragment overrides V0 with an empty body and G0, which clears the dialog's dismiss message when getDialog() is non-null and U() is true before calling super.G0(). It also overrides n2(FragmentManager, String), which begins a transaction, adds itself under "tag_dialog_fragment" and calls j(). In onCreateDialog it inflates layout 2131492955 with q() as the context. It fills five TextViews by formatting strings from v(): four use resource 2131689736 and the tax percentage uses 2131689749. The meaning of these short names is unclear.

Reading them against the DialogFragment lifecycle, I take them to mean the following. V0 is onSaveInstanceState, G0 is onDestroyView, n2 is show, q() is getActivity(), v() is getArguments(), U() is getRetainInstance(), and j() is commitAllowingStateLoss(). The sibling dialogs and fragments use the same pattern. TotalsDialogFragment and FilterDialogFragment are being moved to the real names at the same time, so I apply exactly the same mapping here. I would rather rename the methods in place than add wrapper methods that keep the odd names. @Override only has meaning when the names match the real superclass callbacks, and wrappers would keep the confusion alive.

The behaviour has to stay identical. onSaveInstanceState stays deliberately empty and does not call super. The dismiss-message clearing still happens only when a dialog exists and the instance is retained, and still runs before super.onDestroyView(). show still ignores its tag argument and always adds the fragment under "tag_dialog_fragment", committing with state loss allowed. I keep getActivity() as the context for both the inflation and the AlertDialog.Builder. There is no null check on getArguments() here, unlike in FilterDialogFragment, and I leave that as it is. The comment above onDestroyView still talks about "U() holds", so it probably needs a look afterwards.

A test should show the dialog with a known arguments bundle and check several things. Each of the five TextViews should show its value formatted with the right string resource. The fragment should be found under "tag_dialog_fragment" whatever tag is passed to show. Destroying the view of a retained instance should clear the dismiss message without crashing.